The invoice list screen talks to its list adapter through calls such as a(R.id.tv_application), a(), a(list), b(view), b(list) and n(). Nobody reading the code can tell what each one does, and the same letter means different things depending on its argument. Several other list screens have the same problem. I want these screens to use the adapter library's normal, descriptive methods, so the paging, empty-state and row-click code reads clearly and can be maintained safely. The screens must behave exactly as they do today.

Today InvoiceActivity does several jobs through opaque single-letter adapter methods. At setup, a(R.id.tv_application) marks the application button as a child-click target. Inside the child-click listener, a() returns the backing list, and the row at position is read from it up to three times. It is read first to log event "12003" with the contract number. It is then read to switch on getBillStatus(). For "1" and "2" it shows the tip text, and for "3" it opens InvoiceDetailActivity with the contract number. On refresh, n() clears the empty view before pageIndex resets to 1. In the data callback, a(list) replaces the list and b(view) installs the empty view. On later pages, b(list) appends the new items.

The real problem is that these names are overloaded by argument type. a with an int registers a click id, a with no arguments reads the data, and a with a list replaces it. b with a View sets the empty view, while b with a list appends. A reader has to resolve each overload in their head, and a wrong guess about b(view) versus b(list) could easily lead to an empty-view change that accidentally appends rows. I want each call to say what it does: addChildClickViewIds, getData, setList, setEmptyView, addData and removeEmptyView. These are the adapter's named entry points, the same ones the OnItemChildClickListener and BaseQuickAdapter types here already come from. I match each letter to its named method by signature and role. The compiler will confirm that each mapping resolves against the adapter's real API.

The alternative would be a small wrapper or a shared base for these list screens that hides the adapter behind helper methods. That is more structure than the problem needs and would change how every screen is wired. A like-for-like rename keeps the control flow exactly as it is, which is the point: behaviour must not move. For the same reason I leave the surrounding logic untouched. That includes the duplicated setList(new ArrayList<>()) in the empty-page branch, the log call that fires before the view id is checked, and the identical empty-view code in the failure path. Cleaning those up is a separate decision.

The edge cases are all about picking the right overload. Both b(view) calls must become setEmptyView and the single b(list) must become addData. Every a(list) must become setList, never addData, or page 1 would stack on top of stale rows. Statuses other than "1", "2" and "3" must still do nothing. A failure on a later page must still leave the list alone.

The same renaming is needed wherever else these adapters are used this way. That includes ScheduleActivity, where the listener is also registered through an unclear cast to com.chad.library.adapter.base.c.b, as well as IntegralGoodsListActivity and the Kotlin OffsetListActivity, where a() becomes the data property. Other screens probably follow the same pattern and still need a look, so the project builds consistently.

A test should pin down the existing behaviour. An empty page 1 should leave the list empty and show view_empty_invoice with the tip text visible. A non-empty page 1 should replace the list, and later pages should append. A page-1 failure should clear the list and show the empty view. Refresh should remove the empty view and reset pageIndex to 1. Tapping tv_application should log "12003" and then dispatch on billStatus as described.